After changes are activated on a ChangeableKeyStore, lookups can keep returning key stores built from the old contents, because cached subsets are never dropped. Also, deleteAll does not reliably clear the pending key store. Activated changes should be seen right away, and deleteAll should clear all pending entries.

AbstractKeyStore keeps a keyStoreCache that maps alias sets to derived KeyStore instances. activateChanges swaps newKeyStore into keyStore but leaves that cache alone, so any entry built before the swap keeps serving the old keys and certificates. The cache field is private to the base class. I am making it protected so the subclass can clear it in the same step as the swap. I am also making activateChanges synchronized so the swap, the cache clear and the creation of a fresh newKeyStore happen as one unit. Whether readers of the cache also need to synchronize still needs a look.

deleteAll currently collects aliases through getAliases(). That method probably reflects the active store, not the pending one that deleteAll deletes from. Listing newKeyStore.aliases() directly means every pending entry gets removed. Tests should check two things: a lookup made after activation returns the new contents, and deleteAll leaves newKeyStore empty even when it holds aliases the active store does not have.